In the adapter that lists personal service categories, the row-binding code keeps a one-use local holding the grid adapter, and the local's name is misspelled ("adaper"). Please tidy this up so the binding reads cleanly. Each row must still show the services of its own position.

Right now getView in PersonalMoreAdapter builds a PersonalGridviewAdapter from the entity's services and assigns it to a local named "adaper". The next statement passes it to viewHolder.gridView.setAdapter, and the local is never used again. The misspelling catches the eye, and the variable adds nothing. I am inlining the construction into the setAdapter call. That fixes the odd name and shortens the method. Renaming the local to "adapter" would also fix the spelling, but it would keep a throwaway variable for no reason.

Behaviour has to stay the same. A fresh grid adapter is still created on every bind, so a recycled row shows the current position's services, as the existing comment says. The background colour and the transparent selector are untouched. The file's other code is not involved. If there is a test, it should check that a reused convertView shows the services of the new position.